Our code passes two-value results around in a home-grown type called IntPair, even though it usually holds lists, strings or booleans, not ints. The name misleads readers, and the type duplicates the standard Kotlin pair. I want the standard pair used everywhere so that values flow cleanly between Java and Kotlin code.

In ConversationFragmentLauncher, once generatedConversation is loaded, the launcher builds s as an IntPair in two ways. When require_quiz is set, s holds completableIds and sessionWords from the word list model. Otherwise, both lists come from the fragment arguments. Either way, first is the completable word ids and second is all session words, so nothing here is an int. Switching s and both constructions to kotlin.Pair keeps the same first/second meaning. I keep the raw type, as the current code does, so that call sites need no generic arguments.

The catch is that these pairs are cast downstream. IeltsMockHandler, ViewModelObserver, SyncLambda, SwitchingLambda and NotiOrchScheduler all cast to the pair type. If one side produces kotlin.Pair while the other still casts to IntPair, we get a ClassCastException at runtime, not a compile error. So every producer and consumer has to move together, and I still need to check whoever consumes s here. IntPair's equals behaviour also needs a look, because LiveData values and map entries now compare as a data class. A test should launch both require_quiz branches and assert that first is the ids and second is the words.